In the send-notification screen's presenter, the popup that holds the settings menu (clear list, tutorial video, import phones, location setting) is stored in a field called templatePopup and reached through getTemplatePopup. The comment above the field talks about an "itemPopup". The names point to a template chooser, which this popup is not. That is easy to confuse with the other popups in the class, such as sendPopup, which handles SMS templates. Rename the field, its accessor and its comment so they say this is the settings menu. Behaviour must not change.

Right now showSettingPopup lazily creates a PopupWindow and stores it in the field templatePopup. It sizes the window from dp_140 and dp_170, sets a transparent or null background depending on SDK level, makes it outside-touchable and focusable, and inflates popularwindow_sendnotify_setting. It then wires four item click handlers and a dismiss listener that restores window alpha when the view is still attached. Each handler closes the menu through the static accessor getTemplatePopup(SendNotifyPresenter2.this).dismiss(). The teardown code further down dismisses the popup if it is showing, clears its content view and nulls the field.

The problem is only one of naming. Nothing about this popup involves templates. It is the settings dropdown opened by showSettingPopup, and its layout is named for settings. The field comment says "itemPopup", which is a third name for the same thing. The class already holds several popups, including sendPopup for same-or-different SMS templates and mobilePopup. A reader who sees templatePopup will reasonably link it to the template flow and misread the code. I want the field, the accessor and the comment all to match the method that builds the popup.

I'm going with settingPopup and getSettingPopup, since they mirror showSettingPopup and the setting layout. I considered dropping the static accessor and having the anonymous listeners read the field directly, because inner classes can reach it anyway. That would be a separate change, though. The accessor may exist for reasons I haven't checked, so I keep its shape and rename it only. It stays public static with the same parameter, which keeps this a pure rename.

Every use has to move together. That means the declaration, the accessor, the null check and all the configuration calls inside showSettingPopup, and the four dismiss calls in the item listeners. It also means setContentView, setOnDismissListener and the final showAsDropDown, plus the cleanup block that checks isShowing, dismisses, clears the content and nulls the field. Since getTemplatePopup is public, I still need to search the project for outside callers, such as the activity or tests, and update them. None are expected, but I'll confirm rather than assume.

Edge cases are the same as before. The popup is still built once and reused. The dismiss listener still restores alpha only when getView() is non-null. The teardown still runs in the same order, so a popup dismissed while showing still fires its listener before the reference is cleared. One click handler shows importPhoneDialog before dismissing the menu, while the others dismiss first or right after starting their activity. I leave that order alone.

No new behaviour needs testing. The check is that the project compiles with no remaining templatePopup or getTemplatePopup references. A quick manual run should show the settings menu opening as a dropdown with the background dimmed to 0.5 alpha, and each item should close the menu and restore the alpha. If an instrumentation test exists for this screen, it could assert that getSettingPopup returns the same instance across two calls to showSettingPopup and returns null after teardown.